Pressing back while a search's results are showing on the discover screen should close the results and leave the user on discover. Nothing in the test suite checks this today, so the behaviour could break unnoticed. A Robolectric test is wanted that runs a search, presses back, and confirms the results are hidden and discover is still the current screen.

The existing discover tests open the home screen and check what the search input's dropdown suggests. Nothing tests what back does after a search has actually run. I need to pin down two things: the search results container stops being visible, and the fragment in `fragment_container` is still a `DiscoverFragment`. The second check matters because a wrong back handler could pop the fragment or finish the activity rather than only closing the results. I'm assuming the app already behaves this way. If it doesn't, the test will show it and the back handling needs a look.

The test reuses `openHome()`. It types "short" into `search_input`, clicks `search_icon` to submit, and idles the main looper. It then asserts that `search_container` is `View.VISIBLE` first, so the test can't pass trivially if the results never appeared. Back goes through `onBackPressedDispatcher.onBackPressed()` instead of a raw key event, so any registered callback gets the press the same way it would on a device. After another idle, it asserts `View.GONE` and checks the fragment with `assertTrue`. That needs imports for `View` and `assertTrue`. No production code should need to change for this test.